Issue 37 covers two session-store behaviours that have no test today. First, a negative DefaultSessionTimeout should mean sessions never time out. That must hold while a session is in the cache, after it has been swapped out to the file store, and when memcached is the store. Second, setting the file store's clean-up size to 2048 MB or more must not wrap around and make a small file look oversized, which would get it compacted. Both need regression tests so neither can break silently.

The memcached test currently does everything in one method. It checks that /usr/bin/memcached is executable and skips otherwise. It then takes a free loopback port, starts the process, and passes a CacheSessionStoreService fragment with the ServerAddress attribute to startDomain before running surviveRestartAndExpire. A new memcached scenario needs the same setup, so I'll move the check, the process start and the fragment into a helper that returns the fragment string. The existing test becomes startDomain on that helper plus surviveRestartAndExpire, and the same setup cannot drift apart between two tests.

For the never-expire case I need sessions created without an explicit timeout, so the configured default decides. The set helper always appends a timeout query parameter from an int. I'll make that parameter an Integer and leave out the query parameter when it is null. Existing callers that pass ints still work through autoboxing.

The shared scenario edits the server configuration. It swaps the DefaultSessionTimeout value of 3600 for -1 and adds MaxSessionsInCache set to 1. With a cache that holds one session, creating three sessions forces at least two out to the file store, or to memcached in the second test. That covers the cached path and the swapped path in the same run. After creating a, b and c I sleep about 3.5 seconds. That is longer than the 2 s timeouts other tests in this class use, so a negative value that is wrongly treated as "already expired" or "expire almost at once" should show up. Then each session must still read back its own value. One test runs this with startDomain(null), which is probably the default file-backed store. The other runs it with the memcached fragment, and it skips itself when memcached is missing.

The size test needs no server. I create a FileSessionStore in a temp directory and store the same session id twice with 100-byte payloads. That should leave a superseded record behind, so compaction would actually shrink the file. I record the file length, call setCleanMaxFileSize(2048), refresh, close, and assert the length is unchanged. The overflow I want to catch is 2048 megabytes converted to bytes in int arithmetic. That becomes negative, and then any file would exceed the limit and be rebuilt. A file of a few hundred bytes is far below a correct 2 GB limit, so any change in length means the limit was computed wrongly. I still need to check that refresh is the call that triggers the size check and that the file really is named with the ".db" suffix after the store name.

What these tests pin down: a negative default timeout keeps sessions alive in every storage tier, and 2048 is treated as a large positive limit. I'm assigning the temp directory to the existing dir field, probably so the class's cleanup removes it. That still needs confirming.